The background thread that deletes a schedule on a local bridge is hard to read and maintain. Its fields carry prefixed names like this$0 and val$listener, and the request address is assembled through a throwaway builder variable. The same pattern repeats across the sibling schedule and scene worker threads. I want the fields named plainly after what they hold, to match the constructor parameters, and the address built in one readable expression. Nothing observable may change: the same request, the same error codes, the same cache update and the same listener callbacks.

Today the delete-schedule thread gets the delegator, schedule identifier, notification manager, listener and bridge in its constructor. It stores them in final fields whose names are unclear: this$0, val$scheduleIdentifier and so on. In run() it asks the delegator for the HTTP address, appends "schedules/" and the identifier, turns that into a string via an intermediate StringBuilder variable, and calls deleteData on the connection object. A null response reports error 46. If the parser returns errors, the first error's code and message are reported. A response that parseIsSuccess rejects reports 52 with "Unable to parse response". Otherwise the local schedule is removed, a SCHEDULES_CACHE_UPDATED notification goes out, and then success is reported. Any exception reports 42 with the exception message. Every notification is guarded by a null check on the notification manager.

Nothing here is functionally wrong. The problem is that the odd field names make every line noisy, and they hide the plain correspondence between constructor parameters and state. I'm renaming the fields to delegator, scheduleIdentifier, notificationManager, listener and bridge. Since the constructor parameters already have exactly those names, the assignments have to be qualified with this., or they would assign the parameters to themselves and leave the final fields unset. That is the one spot where a careless rename would break compilation or behaviour.

I'll also collapse the addressBuilder temporary into a single chained expression ending in toString(). The builder is used once and never mutated afterwards, so inlining it changes nothing. I considered going further, for example merging the two back-to-back null checks on notificationManager in the success branch, or pulling the repeated guard into a helper. I'm leaving those alone. The goal is a rename that is easy to review as behaviour-preserving, and restructuring control flow would blur that. The ordering also matters to keep: the local remove comes only after the bridge confirms, then the cache notification, then the success callback, as the existing comment describes.

Edge cases are the ones the code already handles, and they must come through unchanged. A null response, a non-empty error list, and an unparseable success all leave the cache untouched. The exception path reports 42 with e.getMessage(), or null. A null notification manager silently skips every callback but still removes the schedule on success. The schedule identifier is appended as is, so whatever the caller passes ends up in the path exactly as before.

The fields are package-private, so something else in the package could probably read them by their old names. I need to search for any reference to val$ or this$0 on these thread classes before assuming the rename is contained. The same rename is going into the sibling threads for schedule create, update and scene save, and those should follow identical naming so the family stays consistent.

A test should pin the observable contract rather than the names. It should mock the connection to return null and expect error 46. It should return a bridge error payload and expect that error's code and message. It should return something the parser can't confirm and expect 52 with the exact message. It should throw from deleteData and expect 42. It should also cover a successful delete: the schedule gone from the bridge's cache, the cache-updated notification sent before the success callback, and a DELETE issued against the schedules path with the given identifier.